On the evaluation screen, when loading the next page of results fails, a later retry skips that page. Users silently miss entries in the list. A failed load-more should leave paging where it was, so the retry fetches the same page again.

In Activity_Evaluation, the load-more flow probably bumps currentPage before it sends the request. The three failure paths only clear isLoading, call testAdapter.loadMoreFail() and re-enable refreshLayout. Two of them sit inside an isLoading check in the failure callbacks, and the third is addMoreMyEvaluationDataFailed. None of them undo the increment. So after an error the page counter stays one ahead, and the next load-more asks for the page after the one that failed. I should confirm in the load-more trigger that the increment really happens before the request.

The smallest fix is to decrement currentPage in each of those failure branches, next to the existing resets. I could instead advance the counter only on success, but that means reworking the request code and the presenter callbacks. Rolling back locally keeps the change contained. One edge case: the decrement must run only when a load-more was in flight. The first two callbacks already gate on isLoading. addMoreMyEvaluationDataFailed does not gate, but it is the load-more callback, so that is probably fine. A refresh failure must not touch the counter. A test should fail page N, retry, and check that the request asks for page N again.